The binding class for the product review form identifies its colour and view resources by bare integers such as 2131099695 and 2131362326. A reader cannot tell which colour or view each number means. The values are also only correct for one particular build of the generated resource table, so any change to resources can silently move them. The class should refer to these resources by their symbolic names, the same way the other binding classes in app.binding are being updated. It must keep exactly the same behaviour: star colours and the view index mapping stay as they are now.

Right now ProductReviewFormBinding2 chooses the text colour for each of the five stars with getColorFromResource. It uses one hard-coded integer when the matching __atLeastN flag is true and a different one when it is false. The static block fills idToIndex with five more literals, and each maps a view id to an array slot from 14 to 18. Nothing breaks at runtime while the generated table still gives those resources those ids. The problem is that nobody can read the intent. The moment resource ids get renumbered, the star colours and view lookups would point at the wrong resources and the compiler would say nothing.

The sibling bindings make the mapping clear. In AddressFormBinding and CheckoutFormBinding3, 2131099829 is R.color.hint_valid and 2131099695 is R.color.black. ProductItemBinding4 also uses 2131099695 as R.color.black. So a selected star gets black and an unselected one gets hint_valid. I will import com.garnonix.c3po.R, as the other binding files do, and use R.color.black and R.color.hint_valid in all five ternaries. For the view ids I take the names from R.id: textInputEditText, linearLayout_product_review, tvTitle, textView_product_review and relativeLayout. Each keeps the slot it has now. The order of the put calls matters only for readability, but I keep it the same anyway.

I could define local named constants that hold the same literals. That would document the meaning but would still break on renumbering, so going through R directly is the better choice. The constants in R are compile-time finals, so the static initializer still runs at class load, before any constructor reads idToIndex, just as the existing comment says. The dirty-flag logic and the __atLeastN conditions stay as they are. I need to check that every R.id name really exists in the layout resources and resolves to the literal it replaces. This matters most for less obvious names such as linearLayout_product_review and textView_product_review.

For testing, a check should confirm that R.color.black and R.color.hint_valid equal the old literals in the current build. It should also confirm that idToIndex gives 14 through 18 for the five named ids. Inflating the review form with ratings from 0 to 5 should colour exactly the first N star views black and the rest hint_valid.